Across the UI code, view visibility is set and checked with raw integers such as setVisibility(8) and setVisibility(0). Comments then have to explain that 8 means GONE and 0 means VISIBLE. The call sites are hard to read, hard to search for, and easy to get wrong. Please make every visibility call say plainly which state it means, and remove the decoding comments, without changing how anything behaves.

This layer currently calls setVisibility with the bare literals 8 and 0 in several places. These are the mutually exclusive pair showContentLayout and showPlaceholderLayout, the branch that hides jumpView when no jump is offered, and the branch that hides backButton when the config turns off the back button. The Javadoc on the content/placeholder pair even spells out "8 is GONE, 0 is VISIBLE", which only shows that the literals need explaining. The fix is to use View.GONE and View.VISIBLE directly. Those constants have the same values, so behaviour is identical. I will shorten that comment to the real point, that the two layouts are mutually exclusive. View is already used here through View.OnTouchListener, so this file probably needs no new import.

The same pattern shows up elsewhere. AbsPlayerMaskLayer, Titlebar (including a getVisibility() == 0 comparison), VipServiceAdapter, ShortVideoSettingDialog, CardAdDownloadStateHandler, PanelLandDlanPlayController and BaseContentActivity all need the same treatment. Some of those files have to add an import of android.view.View. Comments that existed only to decode the numbers should go or be reworded. I am choosing the named constants over a small helper such as setGone(view) because callers like Titlebar pick the value with a ternary, and the constants fit that directly. No new test is needed, since nothing should change at runtime. The existing builds and UI checks should pass unchanged, and a grep should find no remaining setVisibility(0) or setVisibility(8).